The IADsLargeIntegerProxy constructors use misleading parameter names. They call the first argument host and the last progid or classFactory, but they pass them to the superclass in positions that the sibling proxies treat as class id and host. Callers can easily supply arguments in the wrong order. The constructors should plainly take a class id and a host, and match the other ADSI proxies.

Today the public constructor takes (host, progid, authInfo) and calls super(host, IID, progid, authInfo). The protected one takes (host, iid, classFactory, auth) and forwards them in that order. The sibling proxies such as IADsProxy, IADsHoldProxy and ITypeInfoProxy are being normalized so the Dispatch superclass receives (clsid, iid, host, auth). Read that way, the old names here are backwards: the slot labelled host is really the class id, and the slot labelled progid is really the host. The Javadoc is also wrong, since it talks of progid names.

The fix is to rename the parameters to (clsid, host, authInfo) and (clsid, iid, host, auth). The fixed IID stays in the second slot. The Javadoc should say the constructor always binds with this interface's IID, whatever class the clsid names. Argument positions do not change, so existing callers compile and behave the same. Only the meaning is clarified, which is why I rename rather than reorder the arguments. Reordering would silently break callers. A test should check that the public constructor forwards clsid first and host third, with IID 9068270b-0939-11d1-8be1-00c04fd8d503.